The clock-in screen has a set of reliability bugs. A failed step upload retries forever. A failed image upload leaves the loading dialog stuck. Text listeners on the material fields pile up each time the step is redrawn. Resetting a recording leaves the amplitude thread running. The reverse-geocode search is destroyed before its result arrives. The recording timer shows wrong minutes in some time zones. A null cursor or location can crash or wipe state. An empty allow_upload opens the gallery. The clerk choice is skipped at step one. Decoded QR images lose their bitmap.

Most of these are one-line defects in the same fragment, so I'll fix them together. The worst is the step-save failure branch in the upload callback. It reports to CrashHandler and then calls uploadSteps() again with no limit, and the comment even admits it never stops. I want exactly one retry per failure run. A private boolean that flips on each failure gives that: the first failure sets it and retries, and the second clears it and stops. The success branch resets it so the next failure gets its own retry. I'd rather not add a counter, because one retry is all I want and the toggle keeps state small. A test should drive two consecutive failures and assert uploadSteps runs twice in total, not endlessly.

The image upload onFailure is empty today, so the transparent dialog never closes and the user gets no feedback. I'll dismiss the dialog first and return if the activity is gone or finishing. Otherwise I'll call resetMediaView and toast either the server result or the existing Checkin_network_exception_photo string when the result is empty.

In the material-count section, each rebind calls addTextChangedListener with a fresh anonymous TextWatcher on all four EditTexts, so old watchers keep firing. I'll keep a field per edit, remove the previous watcher, then add the new one and store it. removeTextChangedListener with null on the first pass should be harmless, but that's worth a check.

restartRecording stops the timer but leaves amplitudeThread looping. I'll set running to false, interrupt the thread, join it, and null it out. The join blocks the caller, so the loop has to honour running or the interrupt; I still need to confirm that.

reverseGeoCode calls mSearch.destroy() right after starting an asynchronous search, which can kill it before the listener fires. Destroying inside the result callback fixes that. The mm:ss SimpleDateFormat formats elapsed milliseconds in the device zone, so any offset that isn't a whole hour shifts the minutes. Setting its zone to UTC fixes this, and a test in such a zone should show 00:05 for five seconds. The gallery-or-camera check uses endsWith, so an empty allow_upload counts as "1". Exact equals sends empty values to the camera, as the comment now says.

Smaller edge cases: the location callback's else branch assigns l even when it's null, which overwrites a good fix, so it now guards against null. The video picker query can return a null cursor, and the cursor was never closed, so I'll check and close it. The clerk-confirmation lookup required stepIndex > 1, which skipped a clerk step at index 0 when the current step is 1. It should be > 0, with the comment corrected to match. In onMediaSelected, the non-compressed branch should use the realPath already resolved in that method, not media.getRealPath() again. Finally, the QR decode task passes a null bitmap to onQrDecoded. When content is non-null I'll decode imagePath with BitmapFactory. Tests should cover the index-1 clerk lookup, a null cursor, and an empty allow_upload opening the camera.